The resize handle in the fourth creation tutorial screen keeps its previous touch position in a field called marginSide, and the current position in mCurRawX. Neither name says what the value is, so the drag logic is hard to follow. Rename both so they describe their contents. Behaviour must not change. This is a readability cleanup, in the same spirit as clearer naming elsewhere in the app.

In the onTouch listener on resizeCursor, ACTION_DOWN stores the raw X of the touch in marginSide. On each ACTION_MOVE, the code works out touchWidth as twice the difference between the current raw X and that stored value. It returns early if the new width would fall below Ui.px(100). Otherwise it adjusts params.width and requests a layout, then stores the current raw X again. So the field holds the raw X from the last down or applied move, not a margin. The local mCurRawX uses an m prefix that by convention marks a member, which is misleading for a local variable.

I'll rename the field to lastRawX and the local to currentRawX, and touch nothing else. The field stays a float while the local stays an int cast from getRawX(), so the arithmetic is unchanged. A bigger refactor of the listener isn't warranted. I should check that nothing else in the class reads marginSide. A manual check should confirm that dragging the cursor still resizes the text view symmetrically and still stops at the minimum width.